Saving a text-douga script fails silently. If the file can't be written (for example, a folder already has that name), the error is only printed to the console. The editor then treats the script as saved and clears its unsaved state. The user should get a visible error, and the changes should stay marked as unsaved so no work is lost unnoticed.

Right now, `execSave` in `TextDougaView.TextDougaApplication` catches `FileNotFoundException` and `IOException` from `FileUtils.writeStringToFile` and only calls `printStackTrace`. `RCPFileApplication` then calls `setNeedSave(false)` and returns true regardless. The other `execSave` in the same view goes further: it updates `baseName` from the file name even when the write failed. The root cause is that `execSave` returns void and swallows errors, so the base class cannot tell a failure apart from a success. I'll make the abstract `execSave` declare `IOException` and rethrow in both implementations, which also keeps `baseName` unchanged on failure. Then `saveFile` and `saveAsFile` both go through one private `save()` that catches the exception, shows an error `MessageBox` with a new message key plus `e.getMessage()`, and returns false without clearing needSave. Catching inside each subclass and showing the dialog there would duplicate UI code, so the base class is the better place for it. Any other subclasses of `RCPFileApplication` will probably need checking, since the signature changes, and the new message key needs a properties entry.

The test should target the failure itself. I'll create a directory named `a.txtd` inside the test dir, inject it into the protected `file` field via reflection on `RCPFileApplication`, and assert that `execSave` throws `IOException`. Calling `execSave` directly avoids opening the modal dialog in tests.